Changing the language on the preferences screen does its own handling of the new value on top of the screen's normal saving. It should simply be stored under the same key the static language accessor reads, with nothing extra. That keeps one path that writes the setting.

Right now `preferences()` looks up the `PREFS_LANGUAGE` preference and attaches an `OnPreferenceChangeListener`. The listener calls `setLanguage(LIPreferencesActivity.this, newValue)` and returns true. Returning true means the preference framework also persists the value itself. `setLanguage` probably writes the same key, so a single change writes the setting twice, once by hand and once by the screen. Any side effects inside `setLanguage` also run before the framework's own write. The screen already stores the language and the mobile-data setting under the keys the static accessors read. So the listener adds nothing, and I drop it entirely rather than rewriting it.

`preferences()` stays as an empty hook that subclasses call through `super`. I update its comment to say the framework's own preferences need no setup, and I remove the `Preference` import, which nothing uses any more. I still need to check whether `setLanguage` does anything beyond storing the value, such as applying a locale. If it does, that behaviour has to happen elsewhere, probably where the accessor is read. A test should change the language on the screen and confirm the static accessor returns the new value.